The program playing screen has several crashes and misbehaviours. It crashes when opened with no programs loaded, and sending a gift crashes when the user or recipient id is empty. Sleep timers pile up: each new choice leaves earlier ones running, "off" does nothing, and a timer can still fire after the screen closes. After reversing the list order, next and previous play the wrong track. With more than one download running, finished files get the wrong title. All of these should behave correctly so playback, downloads and the sleep timer can be trusted.

Today several paths assume data that may not be there. The gift button calls Integer.parseInt on userId and otherId whenever a gift id is stored, so an empty id throws. When no programs are loaded, no adapter exists, yet programPlayAdapter.setListener is called anyway. The reverse button also touches the adapter. In the play setup, music = mData.get(position) runs even when mData is empty. I will guard each of these. The gift request only goes out when giftid is not -1 and both ids are non-empty. The listener setup and the reverse handler check for a null adapter. music is assigned only when mData has items. The type "1" branch, which calls pause() and reads music.getVideo_url(), also requires music to be non-null. Otherwise it falls through to the branch where play() only shows its toast.

The sleep timer is the next problem. timer() starts a fresh thread each time and never keeps a reference, so earlier threads keep sleeping and still post TIME_FINISH. Row 0 has an empty body, so "off" cannot stop anything, and onDestroy leaves the thread alive. I will keep the current thread in a field and add a cancel step. That step interrupts the thread, clears the field, and removes any pending TIME_FINISH from mHandler. timer() calls it before starting a new thread, row 0 calls it, and onDestroy calls it after unregistering the receiver. Clearing the queued message matters because the thread may already have woken and posted. I need to check that the handler post sits inside the try around the sleep, so an interrupt skips it rather than posting after the catch. I could swap the thread for a delayed handler message, which would be simpler. Keeping the existing thread shape is the smaller change, though.

Reversing the list calls Collections.reverse on mData itself, and next(), previous(), the list clicks and the download indices all read that list. The index of the current track, position, is left untouched, so after a reverse it points at a different song. Mirroring it as mData.size() - 1 - position in both branches keeps it on the same track. The null-adapter early return covers the empty list, where the formula would give -1.

Downloads store only the last tapped index in downPostion. The completion callback then renames mData.get(downPostion). Two overlapping downloads therefore rename the second item's file with the second title when the first finishes, and a reverse between start and finish also shifts the index. The callback already receives a DownloadFileInfo, so I will take its URL and find the matching item in mData by getVideo_url. That item's getBtitle plus ".mp3" becomes the new name, and downPostion can go. If no item matches, for example because the list changed, nothing gets renamed, which beats renaming the wrong file. getVideo_url() could be null on some item. I should check whether that can happen before calling equals on it.

The other changes are the TextUtils import and updated comments for row 0, the reverse handler and the download listener. None of these edits need changes elsewhere, as far as I can tell.

Tests should check the following. Opening the screen with an empty program list does not crash. Sending a gift with an empty userId makes no request. Picking two timer rows in a row gives a single pause at the second delay. Row 0 stops a pending pause, and closing the screen does the same. After a reverse, next() plays the track that followed the current one in the displayed order. Two downloads started back to back each end up named after their own title.